The background team-update thread has two problems. When a download of the team XML, a player photo or one of the three home images fails partway through, the network and file streams can stay open. Over repeated runs that leaks file handles and connections and can leave output files locked. Separately, on a first run, when there is no previously saved local squad list, the squad comparison crashes instead of treating the old list as empty. Downloads should always release their streams, and a missing local list should just mean every player looks new.

Right now `saveFileXml`, `downloadImmagine` and the method that fetches the three `imgHome` links each declare their `InputStream` and `FileOutputStream` inside the `try`. They copy byte by byte and catch `MalformedURLException`/`IOException` only to print the stack trace. Because the streams are scoped to the `try`, any cleanup can only happen on the success path, probably after the copy loop. If `read` or `write` throws halfway, or `new FileOutputStream` fails after the connection is open, nothing closes what was already opened. The loss is small per call, but this thread runs repeatedly.

The fix I want is the usual pre-try-with-resources shape. I'll hoist both references out as nulls, assign them inside the `try`, and close them in a `finally`. I'll write one small static `close(Closeable)` that null-checks and swallows the `IOException` from `close()` with a stack trace, matching how this class already handles errors. That keeps each `finally` to two lines. I'm choosing this over try-with-resources because this Android code probably targets a language level where it isn't available, and the helper works for both stream types. Closing the input before the output is fine here, since nothing is buffered beyond `FileOutputStream` itself.

The image method needs some care. It has three independent `try` blocks so that one failed image doesn't stop the others, and I'll keep that. I'll declare `is` and `fos` once before the first block and reuse them in all three. Each block gets its own `finally`. One consequence is that if the second or third block fails before reassigning, for example on a bad URL, its `finally` closes the previous block's streams again. For these stream types a second `close()` is harmless, and any existing close at the end of a `try` body also becomes a double close, which is also harmless. The temporary-name-then-rename scheme for `img4.jpg` and the others is untouched. A `ClassCastException` from casting `getContent()` isn't caught, as before, but the `finally` still runs.

The second problem is in `checkSquadraEnanched`. The inner loop compares each new `MessageCalciatore` against `messagesSquadraOld` by id. It calls `messagesSquadraOld.size()` unconditionally, so when there is no local list, which is probably the case on a first install, it throws a `NullPointerException`. I'd rather not create an empty list earlier in `run`, because other code may rely on the null. Instead I'll add `messagesSquadraOld != null` to the loop condition. A null old list then behaves exactly like an empty one: the inner loop doesn't execute, `trovato` stays false for every new player, and they all go down the not-found path. Whatever that path does, probably downloading each player's image, should then run for the whole squad, and I still need to confirm that's acceptable on first run. The comment at the call site in `run` should say that a missing local list counts as empty, instead of claiming the old list must be set.

I'm not touching `MyThreadCronaca`'s `runThread` flag here beyond making it `volatile` alongside this work. It's unrelated to stream handling.

For tests, I want to pin down two things. First, a download whose stream throws after some bytes still ends with both streams closed. I can check this by injecting a failing `InputStream` or by checking the output file can be deleted or reopened afterwards. The next image block should still run. Second, calling the squad check with `messagesSquadraOld` null completes without an exception and treats every player in `messagesSquadra` as not found.